The recommend screen's fragment is written against a base class that uses cryptic single-letter methods (a, b, k, l, o, f) for creating views, getting the hosting activity, resume, pause, view teardown, starting activities and checking detachment. Nobody can tell which lifecycle step each method handles, and the code doesn't read like an ordinary Android fragment. The event checks also read a `success` flag that no longer matches the events. I want this fragment, like its sibling fragments, to use the standard Fragment lifecycle and context methods and the current event flag, with no change in behaviour.

Right now RecommendFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate or reuse its root view and `a(View, Bundle)` to wire up the banner, notice text and cover flow. It overrides `k()` and `l()` to start and stop the banner's auto-play, and `o()` to clear the cached notice dialog and release the banner helper. Everywhere it needs a Context it calls `b()`. It starts BidDetailActivity through `a(intent)`, and it guards its two Otto subscribers with `!f()`. The names are unclear on their own. The bodies make the intent plain: view creation, view-created setup, resume, pause, destroy-view, getActivity, startActivity and isDetached. So I'm mapping each one to the standard Fragment name and leaving the bodies alone.

I'm renaming rather than wrapping because any shim that forwards `onResume` to `k()` would keep the opaque names alive and double the surface. The sibling fragments (AssetFragment, ProfileFragment, BidListFragment) are getting the same treatment, so this keeps them consistent. The ordering inside the lifecycle methods stays exactly as it is. Auto-play starts before `super.onResume()`. It stops before `super.onPause()`. The dialog is nulled and the helper released before `super.onDestroyView()`. `lifecycleHelper` is assigned in `onViewCreated`, which the framework runs before `onResume`, so the resume path still finds it set.

The event handlers read `detailEvent.success` and `choiceEvent.success` today. BidListFragment already reads `event.enabled` on DetailEvent, so the flag is now called `enabled`, and both handlers here have to follow. ChoiceEvent probably carries the same rename. I still need to confirm that in its class before relying on it. The condition otherwise stays the same: the event must be non-null, the flag true, and the fragment not detached before `fetchRecommend()` runs.

Some edge cases need care. The root view reuse in `onCreateView` must keep detaching the cached view from its old parent, or re-adding it will throw. The notice dialog is built once with the notice text captured at that moment. Nulling it in `onDestroyView` is what lets a later tap pick up fresh text, so that reset has to stay in the renamed method. The novice-buy click still skips launching when the bid id is blank, and it still passes the id under "key_intent_jump_base_data". Wherever the fragment's own sources refer to the old short names, those references need updating too. BaseFragment and any other callers of the old names need a look so nothing still expects `a`/`k`/`l`/`o` to be overridden.

A test should pin down that resuming the fragment starts banner auto-play and pausing stops it. After `onDestroyView`, the next notice tap should build a new dialog showing the current text. A DetailEvent or ChoiceEvent with `enabled` true triggers a refetch only while the fragment is attached. One with `enabled` false, or a null event, does nothing. Tapping the novice-buy area with a non-blank bid should launch BidDetailActivity carrying that bid id.